The dashboard list shows a row per page but has no way to get each row's icon from the icon loader. Rows should show their icons without blocking the UI. The icons should load off the main thread and be handed back when ready. Rows bound again later should get the icon straight from the cache.

IconLoader already holds a WeakReference to the activity_icons typed array, a cache, a pending queue, a worker runnable and a worker_thread. What it lacks is an entry point the adapter can call per row. I'm adding loadIcon(position, target). If cache.containsDrawable(position) is true it returns the drawable right away, so a rebind costs no thread work. Otherwise it builds a LoadRequest carrying the target and the position as resourceId. It appends that request to pending inside synchronized(worker), because the worker drains the same queue. Then it returns null, and the worker later delivers the icon to the target on the main thread.

The tricky part is thread lifecycle. A Java Thread can't be restarted, so when worker_thread isn't alive and its state is TERMINATED, I create a fresh Thread(worker) before calling start(). If it is simply NEW, I start it as is.

The test should join the worker and idle the main looper. It should then check that every visible row has an icon and is cached. A later getView for a cached position must not replace worker_thread and must leave no tag on the ImageView.